The amount-to-words converter in Convertidor gives wrong or broken output in several cases. When both the thousands-of-millions and millions parts are present, it writes the scale words as two separate amounts ("MIL MILLONES" followed by "UN MILLON") instead of one Spanish phrase such as "DOS MIL UN MILLONES". An integer part of zero produces no words at all. Results also depend on the server's default locale, and concurrent calls can corrupt each other.

Amounts should read correctly in Spanish, zero should read "CERO", and the result should be the same on any machine and under load, since these texts appear on payroll documents. The conversion logic in NumericUtils has the same faults and needs the same fixes.

Today `MilMillonesFormat` is a single shared static `DecimalFormat` built from the pattern alone, so it uses the default locale's symbols. The code then splits the output on "." for the fraction and "," for the groups. On a Spanish or other European locale those symbols are swapped, so the splits fall apart. I will give the format `DecimalFormatSymbols(Locale.ROOT)` so the separators always match the splits. `DecimalFormat` is also not thread-safe, and this instance is shared. A per-call instance or a ThreadLocal would also work. I am wrapping only the `format` call in a block synchronized on the instance because it is the smallest change and the call is cheap.

The wording bug comes from treating each group on its own. A nonzero first group always gets `MIL_MILLONES`, and a millions group of 1 always gets "UN MILLON ". In Spanish, when both groups are present they form one count of millions. So 1,001,000,000 should read "MIL UN MILLONES", not "MIL MILLONES UN MILLON". I will choose the first group's scale word from the second group: plain `MIL` when the millions group is above zero, and `MIL_MILLONES` otherwise. A millions group of 1 becomes "UN MILLONES " when the first group is nonzero. The branch where the millions group is above 1 calls `convertirTrio` on that group, and I still need to check that the word appended after it reads correctly in the combined phrase. Round values such as exactly 1,000,000,000 or 2,000,000,000 keep "MIL MILLONES".

For zero, if nothing has been appended once the last group is handled, I will append "CERO ". The existing space-collapsing step still cleans up the result. I still need to check how the fraction is written after this point for amounts like 0.50.

NumericUtils has its own copy of this logic, so it needs the same scale-word and synchronization fixes. Tests should cover 1,001,000,000, 2,005,000,000, 1,000,000,000, 1,000,000, 0 and 0.50. They should run under a default locale such as es_ES, and one test should make many concurrent calls and check each result.